Across the option model classes (Risguardo, Bristol, CopertinaBookFotografico, CombinazioneMiniOffset, PersonalizationGeniusInfo and others), many small factory and path helper methods put a value into a local variable and return it on the very next line. The variable adds nothing and makes the methods longer and noisier than they need to be. Static analysis flags this pattern too. The methods should return their values directly. Every method's behaviour, return values and public signatures must stay exactly as they are.

In Risguardo, getEmptyElement builds a new Risguardo with id -1, OpzioniGeniusStatic.EMPTY_ELEMENT and an empty suffix, stores it in r, and returns r. getPersonalizedElement looks up the original through OpzioniGeniusStatic.getRisguardoPerId and builds one with PERSONALIZED_ID, PERSONALIZED_ELEMENT and the original's suffixName, again through a local r. getPersonalizedElementPerMontagenius does the same with an empty suffix. getRelativeThumbPath and getRelativeWorkingPath join IMAGES_FOLDER_NAME, "/t/" or "/w/", and the image name into a local string before returning it. None of these locals is read more than once, none is mutated, and none carries a name that says more than the method name already does.

I'll fold each of them into a direct return and keep the expressions as they are. In the path helpers I keep the imageName local, because it names the call to getImageName and keeps the concatenation readable. The lookup local risguardoOriginale also stays, since it is dereferenced for suffixName. Inlining the whole thing would save nothing. The comments above the factories still matter: placeholders are recognised through isEmptyElement, not by id, and both personalised factories share id 99999. So I leave those comments in place. The same mechanical edit goes to Bristol, CopertinaBookFotografico (getEmptyElement and getImageName), CombinazioneMiniOffset.getEmptyElement and PersonalizationGeniusInfo.getRootNodeName, probably with more sibling classes following the pattern.

There are no edge cases worth worrying about. Each call still creates a fresh instance, and the evaluation order is unchanged. If getRisguardoPerId returns null, the same null dereference still happens at the same point. A test only needs to confirm that behaviour is preserved. The empty element should still satisfy isEmptyElement. The personalised elements should carry PERSONALIZED_ID and the expected suffix. The thumb and working paths should produce identical strings for a given FormatoBookGenius.